The dialog tests currently have to call UiUtils.init with the Robolectric application before they launch an activity and show a dialog. If that call is left out, the dialogs can't find what they need. Showing a dialog on a freshly built activity should just work without this manual setup, so the tests, and real callers, should not depend on a hidden global init step.

Right now each test in DialogsTest starts by calling UiUtils.init(RuntimeEnvironment.getApplication()) and only then builds a BaseAtivity with Robolectric and shows DoubleButtonDialog or ItLProgressBarDialog. That tells me the dialog code, or something it calls, probably reads a context or resources through UiUtils's global state instead of through the activity it is given. A test that forgets the init, or a real entry point that reaches a dialog before the application sets up UiUtils, would probably break. I'd rather have the dialog and helper code use the activity or fragment context they already hold than make initialization ordering more strict. That keeps the library static out of the dialog path.

The other files, meaning the dialog classes and possibly the base activity or its helpers, need a look so I can find every UiUtils call they make and swap it for context-based lookups. Once that's done the tests can drop the init call and the RuntimeEnvironment import. Their current assertions stay as the proof: the double-button dialog shows its texts, runs the right listener and closes, and the progress dialog shows its loading text and then dismisses, all without any global setup.